The category picker in the discount-adding screen for Market01 has its state and logic buried in a numbered inner piece of the fragment (Market01_Add_ZkFragment$26). Its helpers, such as the category query callback and the confirm button listener, can only reach the selected categories, the category tree and the fragment's toast through that inner piece. This makes the picker hard to follow, test or reuse. I want the picker to be its own standalone component that these helpers depend on. What the user sees must not change: the same query results, the same selection marking, the same prompts.

Today ClsQueryCallback holds a reference to Market01_Add_ZkFragment$26. On error it goes through that object's this$0 to call showTostView with the error code. On success it parses the JSON into ClsBodyBean and resets every entry's pro_zk_value to an empty string. If the selected list is non-empty, it looks for entries whose cls_id matches a selected entry. A match gets sel_this set to true and the selected entry's pro_zk_value copied over. An unmatched entry keeps whatever sel_this the server sent. It then hands the data to applyClsBody with isBase false. All of this depends on the inner class's static accessors, and that coupling is what I want to remove.

I'm moving the picker's state into a dedicated view holder, ClsBodyView. It carries a fragment field and exposes getSelectedList, getClsList and applyClsData. The callbacks then depend on the holder and not on the fragment's internals. I could pass the fragment straight into the callback, but the callback needs the selected list and the apply step as well as the toast, so one owner for all three fits better. I'm keeping the static accessor call style so the loop bodies change only in the owner they name. ConfirmListener gets the same retargeting. The Market04 included-brand callback follows a parallel path onto ClsTreeController. The remaining references to the old inner class elsewhere in the fragment still need a look.

Behaviour must stay identical, including a subtle case. If two selected entries share a cls_id, the last match in the list sets pro_zk_value. A test should check several things. The error path toasts the code through the fragment. A matched entry ends with sel_this true and the copied pro_zk_value. An unmatched entry keeps the server's sel_this with an empty pro_zk_value. With an empty selected list, nothing is marked. The apply step always receives false for isBase.